Compose screens in the lobby and game dialogs pick their typeface through a mix of helpers from the shared compose presentation package: some call appFontFamily(), some call a23FontFamily(), and at least one file imports both spellings alongside A23FontFamily. The result is inconsistent font usage and confusing, duplicated imports. Every text style in these screens, including the bonus strip and practice popup content, should use the single A23FontFamily helper, so the typography stays uniform and there is one obvious way to set the app font.

In this file, BonusTextStrip and ContentView set fontFamily = appFontFamily() on every text style: the bonus message, the gradient winner text, the two RejoinGameAlert-coloured lines and the centred button label. Other screens do the same job through a23FontFamily() or A23FontFamily(). The theme-settings file even imports all three names, which suggests nobody was sure which one is canonical. I'm standardising on A23FontFamily. It already exists in com.pelnetec.composelobyy.presentation.compose and is already used in places, so choosing it adds no new API.

The change here is mechanical. I swap the import and replace each appFontFamily() call with A23FontFamily(). I leave font sizes, weights, line heights, colours and alignment alone. The other callers get the same treatment. The game info dialog switches from appFontFamily, and the theme and dialog-header code switches from a23FontFamily. That file also drops its now-redundant duplicate imports. The report-problem screen drops its a23FontFamily import and calls A23FontFamily(), and I still need to confirm that it resolves that name through an existing import or the same package. One thing to check: these helpers should return the same FontFamily. If appFontFamily or a23FontFamily mapped weights to different font files, text would shift visually. I should compare their definitions before treating this as a pure rename. Once no callers remain, the old helpers could be removed, but I need to search the whole project for remaining uses first, because more files depend on them.

Testing is mostly compile-level and visual. The build should succeed with no unresolved references, and no file should import more than one of these helpers. A screenshot or preview comparison of the bonus strip, the practice popup content and the game info rows would show that the rendered typeface and weights match what was there before.